The login tests reach their screens by shortcuts that no user can take. They start LoginActivity, BindPhoneActivity and ClearActivity directly, and they call WebViewActivity's starter by hand. Because of this they miss the paths real users follow. A guest taps the chat or mine tab and is shown the privacy statement first. A "needs login" reply from the server sends the user to login. A logged-in user reaches bind-phone and logout through the mine tab's settings screen. The tests should drive each job from app start as a user would. They should also check the results the server and the device end up with: the new token, the stored phone, and the revoked session.

Today each test in LoginJobsTest calls driver.launch() and then jumps to the screen under test with driver.start(new Intent(...)). Login starts LoginActivity directly, bind-phone starts BindPhoneActivity directly, and logout starts ClearActivity. The web-page check calls WebViewActivity.startWebViewActivity itself. None of this passes through the privacy dialog, the tab fragments, the settings screen or the app's handling of a "needs login" response. A regression in any of those would not show up. The private click helper idles, advances the clock one second and performs the click. It lives only in this file, but other journey tests will need the same thing.

I'm moving that helper into AppDriver as tap(View) so every test shares it. Its comment will say why the one-second advance is there: the app's click guards let only one tap through per 500 ms. The local tap then just finds the view by id and delegates. agreeAndOpenLogin taps a tab on home and taps tv_sure on the latest ShadowDialog, which is the privacy statement. It then follows to the next activity. smsLogin now takes the login screen it is given and no longer launches anything itself.

For logged-in starts I'd rather not sign up through the UI each time. loggedInStart creates a user in the server store with needSet false, issues a token for it, and writes token and userId into the app's package-named SharedPreferences before launch. This mimics a session from an earlier run. It assumes the app reads the session from those keys. I should confirm that against DeviceInfo. openSettings taps the mine tab, idles, and taps rl_top_setting.

Reaching the tabs exposed a problem in HomeActivity. The tab transaction uses commitAllowingStateLoss, which is asynchronous. So the fragment is not attached yet when setUserVisibleHint(true) fires, and its requests have no screen to report to. That includes the "needs login" reply, which is what drives the user to login. Switching to commitNowAllowingStateLoss attaches the fragment first. That is a one-line fix. Posting the visibility hint after the commit would work too, but it would add ordering games.

The tests should pin down several things. A guest on the mine tab agrees, logs in by SMS and fills in a man. A woman coming from the chat tab passes the identity check. Closing login once and tapping another tab should open login directly with no new dialog. assertSame on the latest dialog checks that, assertNotSame checks that it is a fresh LoginActivity, and WeChat sign-in then completes. The login screen's two agreement links should open WebViewActivity with their titles, 秘境隐私协议 and 秘境用户服务协议. A token reissued server-side, standing for a login on another phone, should send the tab to login, and logging in again should store the new loginToken. Bind phone from settings (cil_account) should update both the server user and the ConfigDao phoneKey. Logout from settings (tv_logout, then confirm) should remove the token from the server's tokens, clear the local token and reopen home logged out.

ClearActivity, the Duration import and ShadowSystemClock are no longer used here. A small user() helper removes the repeated store lookup. One edge case: the two agreement-link taps both go from the same login screen. That only works because tap advances the clock between them, so the click guard does not swallow the second tap.